The sync confirmation in SyncPanel calls DtuUtil.messageBox with the bare numbers 12, 3 and 4. Nobody can tell from them that the prompt offers Yes/No as a question and proceeds only on Yes. The call should say that plainly, matching the other confirmation prompts, so the code stays readable and fragile magic numbers don't spread.

Before the sync actions run, SyncPanel shows SYNC_TODO_HEADER followed by the pending list. It returns unless DtuUtil.messageBox answers 4. The literals 12 and 3 set the buttons and the message kind. The same pattern sits in RulesPanel, DtuNamePanel, EOPublishPanel, JdxLoader and DtuUtil. I'm replacing all of them together with SysIde's named constants (JbuMessageBox's for the one JbuMessageBox call in DtuUtil), so this file has to import oracle.jbo.dt.system.SysIde.

The replacement for 12 is BTN_Yes | BTN_No, 3 becomes MSG_Question, and 4 becomes BTN_Yes. That only keeps behaviour if the constants carry exactly those values, so I'll check SysIde's definitions rather than assume. One oddity elsewhere is that DtuUtil passes some arguments to SysIde.messageBox in a different order than DtuUtil.messageBox does. That is worth a look, but it doesn't touch this call. A test should confirm that answering Yes starts the sync, and that No or closing the dialog returns without doing anything.